The factory classes in app.di2, including DispatcherFactory for WidgetFeature, implement and accept a provider type named a_2 and null-check through b_2.c. The names are unclear and carry no meaning. Anyone reading or wiring these factories has to guess that a_2 is a provider and that b_2.c rejects null returns. The factories should speak the standard dependency-injection vocabulary, the javax.inject provider interface and Dagger's null-check helper, so their contracts read at a glance and fit the rest of the DI setup. Behaviour should stay the same.

DispatcherFactory implements a_2<WidgetFeature>. It holds the PrimaryModule and three a_2-typed providers, for Application, SettingsStore and UserRepository, and exposes a constructor and a static create with that signature. proxyProvideDispatcher calls module.createWidgetFeature and passes the result to b_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". The roles are plain from the usage: a_2 is a provider and b_2.c is a not-null check that returns its argument. The names themselves say nothing, so the file reads badly.

The cleanest fix is to point the imports at javax.inject.Provider and dagger.internal.Preconditions. Then I retype the class, fields, constructor and create parameters as Provider, and call Preconditions.checkNotNull with the same message. I could instead keep a_2 and add comments, but that would leave every signature incompatible with ordinary Provider-based wiring. It would also leave the doc comment naming b_2.c, which I now update to name Preconditions.checkNotNull.

The same retyping has to happen in EncoderFactory, CacheFactory, ConfigFactory, RepositoryFactory2 and probably other factories in app.di2. Any component code that passes a_2 instances into these constructors or create methods probably needs a look too, since it will otherwise stop compiling. Argument order to createWidgetFeature stays application, config, extra. A test should pin down two things. proxyProvideDispatcher must return the module's WidgetFeature unchanged. When createWidgetFeature returns null, it must throw with exactly the existing message.